The cart screen's composable switch class is hard to read. The instance that the cart's loading row uses is named as if it were one of the divider lambdas. The public field that picks which body runs has a name suggesting an element-count offset, although its own doc says it is only the switch selector. Several inline comments narrate low-level composer calls or control flow step by step and add noise. The names should say what each thing is, the noisy comments should go, and behaviour must stay exactly the same.

The class is one implementation of `f2.f_2` whose `f` method switches on an int fixed at construction. Each public static constant is an instance built with a particular index. Index 13 is exposed as `dividerLambda90`, but `CartComposables` wires that same constant into `loadingRow`. Its name therefore points a reader to the wrong purpose. It also sits beside `dividerLambda80` and `dividerLambda180`, which makes it look like part of a family it probably does not belong to. The selector field is called `ELEMENT_COUNT_OFFSET`, and the constructor's parameter is a bare `i`. The field's doc comment says it is used only as the switch selector, so the name contradicts the documentation next to it.

I want three fixes: rename the index-13 constant to `loadingRowLambda`, rename the field to `kind`, and give the constructor parameter the same name. I considered making a new constant and keeping `dividerLambda90` as an alias, but two public names for one instance keep the confusion alive. The only consumer I know of is the `loadingRow` static in `CartComposables`, which I update in the same change. Before I finish I still need to search the project for any other reference to `dividerLambda90` or `ELEMENT_COUNT_OFFSET`, since both are public. Replacing the int with an enum would be a larger and riskier edit than this cleanup needs, so the int selector stays.

The comment pruning is the other half. In the box layout of case 27 there are remarks on nearly every composer call. They describe reading `P` before `d0`, the applier check that ends in `throw null`, pairing `d0` with `r(true)`, the `O` flag choosing between `m(nodeFactory)` and `m0()`, the order of the `a0` calls, and when the key-hash write is skipped. Each one restates the statement under it. The ones that spell out ordering rules read like guarantees, and nothing enforces them. I keep the existing one-line note that this is an inlined box layout, and the note about the colour coming from the composer, because those say something the code does not show at a glance.

Case 0 explains the `($changed & 17) != 16` test with worked examples and says every case uses it. I drop that explanation; the test is the same idiom throughout and reads plainly. In the BadgedBox case, I shorten the note on the count check to say only that a count of zero or less emits nothing. I also drop the remark on the trailing break about when it is reached, and the closing remark that every case returns `T1.y_2.a`. Following the nested if/else and breaks by hand against those comments is harder than reading the code, so I would rather not keep a control-flow claim I would have to keep in sync. I leave the constructor's doc about the missing range check alone.

There are a few edges to check. Index 13 must still be passed to the renamed constant, and no other constant may change its index. The `switch` must read the renamed field. Both the constructor and the `f` method must stay otherwise untouched, so that each case body, the skip checks and the final return are left as they are. Since `kind` is final and public, a reflective reader or a serializer keyed on the old field name would break; that is worth a quick search too.

For tests, I would pin down that `CartComposables.loadingRow` wraps the instance whose `kind` is 13. I would also check that invoking each constant's `f` gives the same emitted output as before for the cases that already have coverage, and that everything compiles with no remaining uses of the old names.